The energy screen never reacts to the server. Nothing wires the server's energy packet, which both opens the screen and answers each charge, into it. The screen only ever shows what client code sets by hand: a status value and a target card. So in the real game it cannot open with the server's value or follow a charge's answer. The packet carries the energy name and value, then the id of the card whose row shows. Receiving it should open the screen with those values, or refresh it if it is already open. The screen's tests should drive it through the server the same way.

Today EnergyScreen is a GameDialog with a card row in `panel` and two charge buttons (small in buttons[0], large in buttons[1]). Its `status` field is a NamedValue that is only filled when someone assigns it, and the row's card is only set through `panel.setTarget`. PlayerSync registers the profile, status, member and member-change opcodes with EventDispatcher, but nothing carries a card's energy. The test works around this. It builds a NamedValue by writing "energy" and an int into a byte stream and reading it back. It calls `screen.open()` directly and assigns `status` and the panel target itself.

I want a server opcode for the energy packet, ENERGY, at 8312, next to the 8311 that charges use. PlayerSync registers it and hands the packet to `EnergyScreen.instance.read`. The reading belongs in the screen because the screen owns `status` and `panel`. PlayerSync already dispatches to SkillList that way, so this follows the existing pattern. The body is a NamedValue followed by an int card id. The screen looks that id up through `PlayerData.instance.getProfile().getCard`, then opens only if it is not already visible. Because a charge's answer is the same packet, a second packet on an open screen just refreshes it. I also widen PlayerSync's doc comment so it says the class feeds EnergyScreen too.

The edge case is an id with no matching card. The row has to hide, and I expect `getCard` to return null for an unknown id so `setTarget(null)` hides it as it did before. I should confirm that in the profile code. The test's `open` loads five cards, and I use 101 as the id of the card shown as "Card1" and 7 as an id that matches none. Those pairings depend on how `getCard` maps ids against the `Profiles.load` fixture, which I still need to check. Receiving the packet twice must not re-open the dialog, hence the visibility guard.

The test file changes with this. The hand-rolled NamedValue helper and its stream imports other than DataInputStream go away. An `energy(server, value, card)` helper sends PlayerSync.ENERGY through TestServer, writing "energy", the value, then the card id. `open` sends energy 40 with card 101 and asserts the screen became visible. So the test now proves the packet alone opens the screen.

In the card test, a second packet with id 7 must hide the panel and "Card1". In the charge test, a full value of 100 must keep the small charge from asking for confirmation even with the confirm flags set. Then 40 must make the large charge show the dialog with "500". The old step that set `status` to null and tapped goes, since a packet always carries a status now.